Every BabyCamera test is supposed to start from the same device: the local server, a mounted SD card, Wi-Fi and phone-state permission. Cameras and the media store are not part of that shared start. Only the camera-jobs tests register a back and a front camera for themselves. The media store is faked separately in different test files, and those fakes hand back fixed answers instead of what the app actually saved. Any BabyCamera test should get both cameras and a working media store from the shared start, so tests that open the camera or save photos behave like the device does.

Right now `BabyCameraStartTest.prepare()` starts `LocalServer`, sets up the card and Wi-Fi, grants `READ_PHONE_STATE`, resets the config and clears `BabyCamera.main`. It does nothing about cameras. `CameraJobsTest.setUp` calls `prepare()` and then builds its own back camera at orientation 90 and front camera at 270 with `ShadowCamera.addCameraInfo`. Any other test that reaches the camera gets no camera info. The media store is worse. `CameraJobsTest` has a `MediaStoreStandIn` that answers every query with one static file. The photo-picker helper `TestPhotos` is itself a provider, listing paths kept in a static list. Neither keeps what the app inserts, so saving and then finding a photo can't really be checked.

I'll move both into `prepare()`. For the cameras I loop over the two facings and use the facing constant as the camera id. `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` are probably 0 and 1, the same ids `CameraJobsTest` uses today, so its expectations should carry over; I'll confirm those constant values. The orientations stay 90 for back and 270 for front. I call `ShadowCamera.clearCameraInfo()` first. Its registry is static, so without the clear, entries could pile up or leak from a test that registered its own cameras.

For the media store, I register the shared `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That way the application's content resolver reaches a provider that stores inserts and answers queries from them. The per-file fakes then go: `MediaStoreStandIn` and the camera setup in `CameraJobsTest`, and the provider half of `TestPhotos`. `TestPhotos` instead inserts each file's `DATA` path through the resolver and stamps each file's modified time a second newer than the last. Whatever ordering the picker relied on needs a check against how the shared provider sorts. `CameraJobsTest` also stops configuring `ShadowDeviceCamera` and calling its `surfaceReady`. How that shadow is now wired in still needs a look.

Tests should pin down three things. After `prepare()`, both camera ids report the expected facing and orientation. A photo the app saves shows up when the media store is queried. The picker helper's photos still come back newest first.